The travel detail screen's activity has a few names that make the code harder to read. The SocketClient field is called `helper`, which says nothing about what it holds. The local for the company value parsed from each travel record is misspelled `companyNam`. The item-click callback uses the throwaway parameter names `adapterView`, `i` and `l`. I want these renamed to clear, conventional names so the activity is easier to maintain. Nothing about how the screen behaves should change.

The activity creates a SocketClient in onCreate and stores it in a field named `helper`. That name hides what the field is. Anyone reading the load logic has to scroll back to the declaration to learn it is the socket client. When each travel record is parsed, the "COMPANY" value goes into `companyNam`, which looks like a typo. That local is then passed as the eleventh argument to the TravelDetailItem constructor. The empty onItemClick override uses the parameter names `adapterView`, `i` and `l` instead of the usual `parent`, `position` and `id`.

The fix is a pure rename. I change the field to `socketClient` and update its assignment in onCreate. I change the local to `companyName` and fix its use in the constructor call so argument order stays the same. I change the onItemClick parameters to the standard names. Parameter names are not part of a Java override's signature, so the method still implements AdapterView.OnItemClickListener. Its body is empty, so nothing inside it refers to the old names. I leave the order of setup in onCreate alone, because the comment says travelList must exist before setupViews starts the load.

The field is private, but I still need to search the rest of this class for any other reads of `helper`, such as in the load call or a teardown method, and rename them too. Otherwise the build breaks. No test should need to change. Compiling, then checking that the list still fills with the right company per row, is enough.